The news details screen cannot be driven from outside the fragment. Other code, probably tests or a hosting component, needs to read the screen's views and to trigger loading of an article directly, so the article display can be exercised and verified without going through the fragment's own internal flow.

Right now NewsDetailsFragment keeps its FragmentNewsDetailsBinding and its loadArticle(newsItem, force) method private. The only route to an article load is whatever internal path calls loadArticle, and nothing outside the class can inspect the bound views. The need comes from code elsewhere, probably a test or a collaborating class, that has to call loadArticle with a specific NewsItem and force flag and then check the rendered views through binding. The most direct answer is to drop the private modifier on both so they become public. An internal or test-only annotation would be narrower, but plain visibility is the simplest change and keeps the existing signatures.

Other files need matching updates wherever the new access is used. Nothing about behaviour changes: loadJob handling and the listener stay private. A test should call loadArticle with force set both ways and assert on the binding's views. It must do so only while the view exists, because the binding is tied to the view lifecycle.